Across the plug-in, the compiler flags unnecessary casts on workbench calls that already return the right type. Examples are findViewReference results cast to IViewReference in the JES server preferences page, and getService results cast to ICommandService. The warnings clutter the problems view and hide real issues. The code should compile cleanly without these redundant casts.

In JESServerPrefsPage, the edit path and the loop over tableItems both look up the open JesServerView for a server. They call findViewReference on the active page with the view id and a secondary id made from the item texts, with ':' replaced by '!'. Each result is then cast to IViewReference. findViewReference already returns IViewReference, so the cast does nothing at runtime, and the compiler reports it as unnecessary. The same pattern shows up elsewhere. BuildOnSaveHandler and OpenDeclarationDynamicMenu cast getService(ICommandService.class), which is generic on the Eclipse platform we build against and so already yields ICommandService.

The fix is to drop the casts and keep each call and assignment exactly as they are. I'm not suppressing the warning, because that would hide future real issues. The null checks on ivr stay, so behaviour is unchanged. If this is ever built against an older platform where getService returns Object, the edits in the other files would stop compiling. That is worth confirming against the target platform. A test doesn't really apply. The check is a clean build with no unnecessary-cast warnings, and closing an edited server's view should still work.